Syncing a corp app's visible users has two problems. The mark-deleted-then-revive sequence does not run as one transaction, so a failure partway can leave users wrongly marked deleted. Newly inserted user records also lack their agent id. Both need fixing so the sync stays consistent.

The public synchronizeCorpAppUser(accessToken, appId, agentId) fetches the QyApp and its user list, then calls a private overload. That overload first marks every user of this app and agent as deleted, then revives the ones still visible and inserts the new ones. @Transactional sits only on the private method. Spring applies it through a proxy, which does not intercept private methods or self-invocation, so the annotation probably has no effect. I'm moving it to the public method so the whole sync, including the mark-deleted step, commits or rolls back together. Making the private method public would not help, because the call is still a self-call that bypasses the proxy. One side effect is that the remote QyAppUtil reads now run inside the transaction too, which I accept.

Separately, new WxCropAppUser objects get their fields from BeanUtils.copyProperties and initBaseDomain but never get agentId. The next sync's mark-deleted step filters by agent, so these rows would probably be missed. I'm setting agentId explicitly. Tests should check that inserted users carry the agentId, and that an exception thrown after the mark-deleted step rolls back the deletions.